The homepage robot fragment still mounts its grade and batch choosers through the old fragment helper in the university plugwidget package. Other screens (the match tab, the probability school picker, the match list) are moving to the shared helper in the besttimer plugin-widget library. This one should follow, so a single helper is used throughout. Its grade chooser call also refers to a container that probably does not match the binding for this layout. Both choosers must still appear in their containers with the same arguments and tags.

Right now HpRobotFragment imports FragmentHelper from com.prinetra.university.plugwidget.view. When the panel expands, it calls that helper's add method twice. The first puts GradeChooserFragment into binding.gradeContainer, tagged with the simple class name. The second puts BatchChooserFragment into binding.framePici, tagged with class.toString(). Both use createHomepageArgs with ORIGIN_MATCH and true. The sibling classes being migrated now import com.tornetec.besttimer.pluginwidget.f.FragmentHelper and call its addFragment with the same argument order: manager, container id, class, bundle, tag. This fragment has to match, or it is left on a helper that is being phased out.

I am doing a straight swap: change the import and rename add to addFragment. I am not adding a local wrapper or keeping the old helper alive for this one caller. The comment above the calls already explains the tag rules. The batch chooser's tag must stay class.toString() because findRobotChildFragment looks it up with that exact tag. So I keep both tags and both argument bundles exactly as they are.

The grade container reference needs a fix at the same time. MainCommon2FragmentBinding probably exposes that container as frameGrade rather than gradeContainer; HpTabFragment2 uses a different layout where gradeContainer fits. I still need to check the layout file to confirm. A test should expand the robot panel and check three things: the grade chooser is in the frameGrade container, the batch chooser is in framePici, and findRobotChildFragment returns a non-null BatchChooserFragment.